The web radio controller no longer compiles. Its call to the `WebRadio` composable and its three tracking calls (start, stream milestone, close) pass arguments by names that the callees do not declare. The tracking interface also requires a non-null milestone and video id, but start and close events have no milestone to report. The build needs to pass again. The player UI must receive the same type, colour, state and error values, and the start, milestone and close events must still be reported with the same event name, title, id and milestone values as before.

Right now `WebRadioController` calls `WebRadio(webRadioType = …, webRadioState = …)`. It calls `WebradioSingleton.mTrackingInterface?.webRadioTracking(type = …, client = …, id = …, seek = …)` in three places: the start event when playback begins with an unsubscribed timer, the periodic stream milestone inside the timer subscription, and the close event on pause. The tracking interface declares `eventName`, `videoName`, `videoId` and `milestone`. None of the named arguments match, so the file fails to compile. The `WebRadio` composable's parameters are probably called `type` and `state`; I still need to confirm that in its declaration.

The fix is to make the call sites use the callees' real parameter names. Renaming the callees' parameters to match the controller instead would push the churn onto every other implementer of `WebRadioTrackingInterface`. That interface is `Serializable` and is probably implemented in the host app, so it is the contract to keep. Switching to positional arguments would also compile. I keep named arguments anyway, because four string-ish parameters in a row are easy to swap by accident.

The interface change is the part with real consequences. Start and close pass `milestone = null`, and `extractId` may well return a nullable value, so `videoId` and `milestone` become `String?` in the interface. Every implementer then has to accept nulls, and the host app's implementation needs a look so it does not assume a milestone is always present. The values themselves stay as they are: the subtitle with the "WebRadio" fallback, the extracted id from the media URI, and the milestone string from the timer mapping. The state gating also stays as it is. Start fires only when Playing with an unsubscribed timer, and close fires only when Paused with a live timer, followed by the milestone flag reset.

A test should use a fake tracking interface and drive the controller from Paused to Playing and back. It should check that start and close arrive with a null milestone. It should check that a milestone event arrives with its string. It should check that repeated calls in the same state send nothing.